The purchase tracking and install-referrer code each build their own JSON parser and continuation-resume logic instead of using the project's shared helpers. Purchase revenue also goes to the Facebook purchase logger only when the price is above zero, although the remote config flags are meant to be the only switch for that logging. The app instance id is still sent as an analytics event when it should only be written to the debug log. All of this should line up with how the rest of the SDK behaves.

Right now `Purchases.track` creates a fresh `Gson()` twice: once to parse the incoming `PurchaseInfo` and once to serialize `PurchaseDetails` for the "inapp_purchase" event. It then sends the revenue to `purchaseEventLogger` only if `disable_fb_purchase_manager == 0`, `fb_purchase_iap_revenue == 1` and `purchase.price > 0`. I want both JSON calls to go through `JsonSerializer2.getGson()`, so parsing and output use the project's shared configuration rather than a bare default instance. Whether that configuration changes field naming for `PurchaseInfo` still needs a look. I also want to drop the price check so the two config flags alone decide whether revenue is logged. A purchase with price 0 will then reach `logPurchase` as 0.0, and so will a negative price if one ever arrives. I accept that as the logger's job to interpret.

`InstallReferrerConnectionListener` checks `continuation.isActive` by hand before each `resume`, once with the response code and once with -1 on disconnect. I'll hand both callbacks to `ContinuationUtils.resumeSafely`. It probably performs the same active check, and I should confirm that, because a disconnect after setup has finished must not resume the continuation a second time. With the callbacks written as expression bodies, `resumeSafely` has to return Unit to satisfy `InstallReferrerStateListener`. Once this is done, the direct `Gson` and `kotlin.coroutines.resume` imports are no longer needed. In the companion file, `AppInstanceListener` keeps only its debug log and stops calling `analytics().track("app_instance_id", ...)`.

Tests should check four things. With both flags enabled, a zero-price purchase calls `logPurchase(0.0)`. With either flag off, nothing is logged. The "inapp_purchase" payload still carries the price, currency and transaction_id. A referrer listener that receives setup-finished and then disconnect resumes once, with the response code, and does not throw.